The passenger-loading chain in NotebookPassengerViewModel, like Rx code in several other classes, calls stream operators through short, unclear names such as W(), U() and E0(). That makes the logic hard to read and review. These calls should use the standard descriptive operator names, and behaviour must not change.

The chain in NotebookPassengerViewModel starts from account.observePassengers() and passes through a deduplication step. It then switches on the saved list. An empty list calls accountService.getPassengers(token), turns that result into an observable and hands the fetched list to account.setPassengers. A non-empty list clears the loading flag and is wrapped as a single-value stream. The logic works, but the three opaque calls hide which operator each one is, so reading the flow means guessing. I'm renaming them to distinctUntilChanged, toObservable and just, in line with the matching renames to combineLatest, distinctUntilChanged and similar names in the other classes. The structure stays as it is. I'm leaving n0, d0 and the trailing W() alone for now, because their meaning there still needs a look.

Since the aim is to keep behaviour identical, a test should cover both branches. An empty saved list should trigger getPassengers with the token and call setPassengers, and loadingState should go true and then false. A non-empty list should come out unchanged, and identical lists emitted back to back should be deduplicated.